The structure editor routes every dialog result and background-thread result through the shared AppHelper.wait_for field, and each step is identified only by a bare number: 31 to 40 here, 0 for idle, and other numbers in the database list, record table and selection dialog. Nobody can tell what 36 or 38 means without tracing the code, and a typo would quietly send a result down the wrong branch. I want every one of these states to have a readable name shared by all screens. The values and the app's behaviour must stay exactly the same.

Right now CorrStructure uses wait_for as a small state machine. Each action sets a number before it opens a dialog or starts a thread. 31 means adding a field, 32 deleting one, 33 the barcode flag, 34 the formula, 35 the column name, 36 the column type, 37 the sort order, 38 the database name, 39 autocomplete and 40 the "value from" source. 0 means nothing is pending. The message-1 handler, onFinishYesNoDialog, onFinishSelValueFromList, onFinishInputDialog and updateValue all branch on these literals. The meaning lives only in comments such as "38 routes the dialog result to updateDb", which shows how little the numbers say on their own.

The field is global, so the same numbers cross file boundaries. SelectValueFromList checks for 36 or 31 to decide whether to show and read the precision row, and whether to refuse a type change. ListDbs uses 5, 6, 8 and 9. ShowDbRecordTable uses 21, 22 and 27. A single shared constants holder, for example WAIT_FOR_STRUCTURE_UPDATE_COLUMN_TYPE and WAIT_FOR_NOTHING, gives each of these codes one definition. I'll replace each literal with its named equivalent at every place it is set or compared, and I'll do it in all the files together. A half-converted codebase would leave the same state spelled two ways.

An enum is the other option. I'm keeping int constants because wait_for is an int on AppHelper and is compared in many places across the project. An enum would change the field's type everywhere at once and would turn a naming cleanup into a behavioural refactor. I'm also keeping the existing if/else chains and their order rather than rewriting them as switches. The nesting in the handler is subtle. The branch that excludes 31, 32 and 37 handles 33 in place and refreshes for 39 and 40 after saving the row id, while 31, 32 and 37 fall into a full refreshData, and I don't want to disturb that.

The main risk is a mismatch between a constant and the literal it replaces. Each name must hold exactly the old value, because a wrong value would silently change which branch runs. The error path in the handler also needs care. It tests codeReturn == 1 together with wait_for != 34, so formula errors still reach the wrongFormula branch. On that path wait_for is deliberately not reset, and that has to stay the same. The resets in onFinishYesNoDialog, onFinishSelValueFromList and onFinishInputDialog must map to the idle constant. Other numbers nearby, such as column_type 21, codeReturn, StartCorrValueTextFor and selectWhat, are different concepts. I'm leaving them alone rather than folding them into this set.

Several comments still refer to the numbers ("for 36 it is the new type", "37 makes message 1 rebuild the whole grid", "while wait_for is still 32"). They stay accurate because the values don't change, but they read oddly next to names. They are probably worth a later pass. The files I'm not touching directly still need a check for any remaining wait_for literals, so that nothing is left behind.

A test should assert that every constant equals its former literal. That includes the structure codes 31 to 40, the list and record-table codes, and 0 for idle. Beyond that, the existing flows should behave the same. Renaming a column updates the cell in place, and changing the type rebuilds the grid with the edited row still selected. Cancelling a delete returns wait_for to idle. The selection dialog still shows the precision row for Real and Calc types while a type change or field insert is pending.